Every Robolectric test that talks to the company server repeats the same setup: make a temporary folder, start the server stub inside it, point the device at the stub's URL, and close the stub in a teardown. The shared file-list import base class does this, and so do several other test classes. The NISSYA file-list test even copies the base class's fields instead of extending it. I want one reusable per-test device fixture that each test class can adopt in a single line, with the NISSYA test brought onto the shared base. I also want an easy way to set a log folder's timestamp, because the list displays that time for folder-based logs.

Right now FileListImportTest has a TemporaryFolder rule, a protected CompanyServerStub field, and a setUpServer method. That method creates the stub in a "server" subfolder, calls prepareDevice with the stub's URL, and then makes the work and data folders. A separate @After method closes the stub. The usb, card and empty-drive helpers get their folders from mTemp.newFolder, and the upload assertion fetches the last request by indexing mServer.requests() with its size minus one. SaveDataListActivityTest, UpdateAppServiceTest and FileListNISSYAActivityTest each carry their own copy of this temp-folder, stub, prepareDevice and close sequence. The NISSYA test also spells out the full startUsb call and builds its FlashAir stub by hand, even though the base class already offers usb() and card().

The root problem is that the lifecycle of the fake device and server lives in @Before/@After pairs spread across classes. Every new test class has to copy it and remember the teardown. I'd like a single JUnit rule, DeviceRule, that owns the temporary folder, starts the CompanyServerStub, runs prepareDevice, and closes the stub when the test ends. The rule should expose folder(name) for scratch directories, server for direct access to the stub, temp for odd cases such as newFile, and lastRequest() so the "last upload" lookup is written once.

I'm choosing a rule over a bigger abstract base class because SaveDataListActivityTest and UpdateAppServiceTest aren't file-list tests and shouldn't inherit the FileListImportTest constructor. A rule can be used in any class. The file-list base still makes sense for its own family, so NISSYA will extend it and pass FileListNISSYAActivity.class, its prefix and "Nissya" to super. Then its own rule, fields and setup go away, and it uses usb("nissya") and card("nissya"). Inside the base class, setUpServer becomes setUpPaths, which only takes work and data from mDevice.folder. The prepareDevice import and the @After, TemporaryFolder and explicit stub field are no longer needed.

Ordering and cleanup are the edge cases to get right. JUnit rules wrap the @Before methods, so the stub is running and the device is prepared before setUpPaths or a subclass's @Before runs. SaveDataListActivityTest saves its fixtures in @Before, so that matters there. The rule has to close the stub in a finally block, so a failing test doesn't leave a port or thread open. Folder names also have to stay distinct within one test, such as "usb", "card", "empty", "work" and "data", because newFolder-style creation probably rejects duplicates. I need to check how folder() behaves if a name is reused.

For the new touch(folder, time) helper, I parse "yyyy/MM/dd HH:mm" with SimpleDateFormat and pass the result to setLastModified. It uses the default time zone, which is probably the same zone the screen uses to format the time. setLastModified returns a boolean that I'm ignoring, and on some filesystems the time is truncated to the second. Minute-level input keeps that harmless. It's static and protected so subclasses that list folder-based logs can set the dates they expect to see.

For verification, the existing assertions should pass unchanged apart from how the upload request is fetched. The NISSYA USB test still expects both rows with their dates, and it still checks the upload's mode, upfilenm and stored file through mDevice.lastRequest(). UpdateAppServiceTest should still see "dpgvercheck" as its first request through mDevice.server. Any remaining callers of prepareDevice or mServer in the files I haven't touched still need a look.